When an activity's view binding is looked up by root view id and that id is missing from the layout, the app crashes with an obscure null-pointer error deep inside the binding code. It should fail at the lookup instead, with a clear message naming the missing id.

The `ComponentActivity.viewBinding` overload that takes `viewBindingRootId` calls `activity.findViewById(viewBindingRootId)` and passes the result straight to `vbFactory`. `findViewById` returns null when the id isn't in the current content view, for example a wrong id or access before `setContentView`. Because it is a platform type, Kotlin does no null check at the call site. The null goes into the factory, which is probably a generated `bind` method, and the crash surfaces there with no mention of the id. I want the failure to happen at the lookup, with a useful message.

`ActivityCompat.requireViewById(activity, id)` gives me exactly that. It throws `IllegalArgumentException` when the view is missing. I'd rather use it than the platform `Activity.requireViewById`, which only exists from API 28 on; the compat version works on older API levels too. The lazy `ViewBindingProperty` wiring and the id-less overloads stay as they are.

A test should check two things: accessing the property with an id absent from the layout throws `IllegalArgumentException`, and a valid id still binds the same view as before.